The offline fragment does not build against the standard AndroidX fragment, loader and lifecycle libraries. It overrides and calls members with single-letter names, such as a, b, c, d, i0, m, e and h, that are not part of those libraries' public APIs. The fragment should register itself by tag, start its content-check loader, receive the loader's result and attach its lifecycle observer through the documented AndroidX methods. That lets the offline module compile as a normal Gradle project and run under Robolectric tests, and the playback check should then hand its result to the UI as intended.

Today the fragment's loader callbacks override methods named a, b and c, with the signatures that onCreateLoader, onLoaderReset and onLoadFinished have. It obtains its LoaderManager through LoaderManager.c(...), then calls a(loader.j()) to drop the loader and d(1, args, loaderCallbacks) to start it. The static lookup finds the fragment with fm.i0(TAG) and adds it through m().e(fragment, TAG).h(). It attaches its observer with getLifecycle().a(...). It is unclear what these names refer to, but none of them is a member of the AndroidX classes named in the types. The code cannot compile against the real libraries, and a callback method that does not match LoaderCallbacks would never be called.

The fix is to map each call to its documented counterpart. The three callbacks become onCreateLoader, onLoaderReset and onLoadFinished. The static accessor becomes LoaderManager.getInstance, and the calls on it become destroyLoader(loader.getId()) and initLoader(1, args, loaderCallbacks). The lookup becomes findFragmentByTag, and the add becomes beginTransaction().add(fragment, TAG).commit(). The observer call becomes addObserver. The argument shapes already match, so behaviour should stay as the comments describe. Loader id 1 is shared by all calls. The loader is destroyed when it finishes, so a later check starts fresh instead of returning the cached result. A fragment is created only when none is found under the simple class name. I use commit rather than commitNow to keep the asynchronous add that h() appears to perform. Other files in the module probably use the same unclear names and still need a look.

A Robolectric test should host the fragment in a real activity and request a check. It should confirm that onLoadFinished runs and the result reaches the UI, including the -1 case when the id count is not exactly one. It should also confirm that a second lookup by tag returns the same instance.